The warning-area analysis chart crashes with an UninitializedPropertyAccessException if it is drawn before the data has loaded successfully, for example when the chart type is switched early or the load fails. It should draw nothing until its data is available, not crash.

Right now xList, yListJd and yListWl are lateinit properties assigned only in the success callback. drawChart reads xList and then either yListJd or yListWl, depending on whether chartType is "jd". So any call that comes before a successful load, or after a failed one, throws. The KDoc on these fields even records that behaviour. I don't know every caller of drawChart, and a chart-type toggle is probably one of them, so a guard inside drawChart is more robust than guarding each call site.

I'm keeping the lateinit fields rather than making them nullable or empty lists, which would touch more code. At the top of drawChart I return early if xList is not initialized. Inside each branch I check only the list that branch uses, so the other series can still be unset. The KDoc needs updating to describe the new behaviour. A test should call drawChart before any load for both chart types and check that nothing is thrown and no chart is drawn.